When the attendance data generation task finishes, both places that open the result form (the task click handler and the job task helper) hold the parsed task data in a variable called `obj`. That name says nothing about what it holds. We want a descriptive name in both places so the code reads clearly. Behaviour must not change.

In AttDataGenerateJobTaskClick, once the task has ended, the code reads taskInfo.getData() and casts the parsed result to JSONObject. It builds a FormShowParameter for "wtis_generateproresult" shown as Modal, passes the object as the "result" custom param, and opens it through getMainView().showForm. AttJobTaskHelper repeats the same sequence when taskInfo.isTaskEnd() is true, but opens the form through view.showForm. In both places the variable is named `obj`. I'll rename it to `resultJson` so it matches the "result" key it is passed under.

This is only a rename. The cast, the form id, the show type and the parameter key all stay the same. A payload that is not a JSON object still throws a ClassCastException, as the existing comment warns. Pulling the shared block into one helper would reduce the duplication, but that is more than I want to do here. I'll keep the two sites consistent and do the same rename in AttJobTaskHelper. No new test is needed. Existing behaviour, where the result form opens with the parsed data, should still pass.